The record-writing code in GosoftExporter is hard to read. It wraps every format argument in an explicit Object array with boxed values, and it names the record variable `string`. I want this tidied so the fixed-width export line reads clearly, while the output stays exactly the same byte for byte.

Each fixed-width record is built from the formatted month, the condo code padded to four digits, the color, the quantity padded to eight digits followed by "00", and the account left-justified to 260 characters, then a "0   " trailer. The result is encoded as Cp1252 and written out. The String.format calls pass `new Object[] { Integer.valueOf(condoCode) }` and similar, which is noise, since format is varargs and autoboxing produces the same arguments. The local is called `string`, which says nothing about its role.

I'll pass condoCode, usage.quantity and usage.account directly and rename the local to `record`. The format patterns, concatenation order and encoding stay untouched. One edge case: usage.account as a single argument could only be misread as the varargs array if its type were Object[] or another array of references, such as String[]. It probably is a String, but that is worth confirming. A test should pin down an exact expected record for a known month, code, color, quantity and account.